ParamBoundInvoker stores the changed-flags argument twice: once as a public `$$changed` byte that silently truncates values above 8 bits (200 becomes -56), and again in a private int. The public field should carry the full value, with one source of truth.

Right now the constructor casts the incoming `i2` to a byte for the public `$$changed` field, keeping only the low 8 bits. It then copies the full value into a private `changedFlags` int, and `invoke` reads only that private copy when it calls `BitSpreader.spreadBits(... | 1)`. Rendering is therefore correct. But anything that reads `$$changed` directly sees a truncated, possibly negative number. Having two fields that disagree is the real defect, and the comment explaining the cast mostly documents the trap.

I'll widen `$$changed` to int, assign `i2` to it unchanged, drop `changedFlags`, and have `invoke` read `$$changed`. I prefer this to keeping the private copy and just fixing the public type, because a single field can't drift. Other code that reads `$$changed` and expects a byte probably needs a look, since the field's type changes. A test should construct the invoker with a value such as 200 and check two things: that `$$changed` holds 200, and that `render` receives `spreadBits(200 | 1)`.